Calling reLogin on the base activity always logs the user out first, even when nobody is signed in. A guest who is partway through signing in (for example, following an email sign-in link) gets their in-progress sign-in state wiped. reLogin should log out only a user who is actually signed in.

Right now reLogin calls AppUtility.logout(this) unconditionally before any check. After that it branches. A Facebook user is re-authenticated silently through reLoginFacebook. A user for whom AppUtility.isLogin() is true gets the LoginDialogFragment. Anyone else is simply left logged out. For a guest that up-front logout is the problem. It probably clears whatever a pending sign-in relies on, such as an email link flow that arrives in the app while reLogin fires. I'll move the logout into each branch. In the Facebook branch I have to read getFacebookId() before logging out, because logout probably clears it; doing the read first keeps the id available. In the isLogin branch I log out and then show the dialog. A guest falls through untouched.

Keeping one logout with a guard in front of it would also work. Putting it per branch makes the Facebook ordering explicit, though. A test should have a guest follow the email sign-in link, trigger reLogin during it, and check that the sign-in still completes and reaches home. It should also check that a signed-in user still sees the login dialog after a logout.